In BusinessCardRepository, the sharing QR code request is typed as possibly returning a null QRCodeBean. Other repositories already treat that bean as non-null. Callers have to deal with a null that the request never actually produces. The result should be typed non-null so that call sites match the rest of the code.

At the moment, queryQRCode in BusinessCardRepository declares NetResult<QRCodeBean?>. It builds ApiService through service.createService, calls getSharingQrCode(type) and passes the response through handleResponse. The KDoc on requestQRCode warns that the bean may be null. QRCodeRepository wraps the same getSharingQrCode call and declares NetResult<QRCodeBean>, so the two repositories disagree about nullability for the same payload. I will drop the nullable marker from both the return type and the local dataResult, and cut the null warning from the comment.

The other choice is to keep the nullable type and make callers handle null. That would leave a nullability the sibling repository does not have, and callers would need null checks. I still need to look at the ViewModels or screens that consume requestQRCode. Any `?.` or `!!` on the bean there becomes redundant or draws a warning, and those call sites should be cleaned up. A test should check that a successful response yields NetResult.Success carrying a non-null QRCodeBean.